The floating action button implementation keeps its state in fields named s, t, a_3, b, c, d, e, f, h, i, j_2 and k. The only guide to what they mean is a class comment that maps letters to roles. Subclasses and the pre-draw listener read these fields directly, so code such as the touch-target padding logic or the API 21 elevation handling is hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds, every user should be updated to match, and behaviour must stay exactly the same.

Today FloatingButtonImpl stores the button view, its ShadowViewDelegate, a shape appearance, the shape drawable, a ripple drawable, a border drawable, a content background, a touch-target flag that defaults to true, three floats for elevation, hovered or focused translationZ and pressed translationZ, and an int for the minimum touch target. All of them have single-letter names. The class comment works as a legend for them. Anyone reading f(Rect), q(), m() or onRotationChanged() has to keep checking that legend, and so does anyone reading the subclass that compares k against getSizeDimension().

The fix is to name each field after its role: view, shadowViewDelegate, shapeAppearance, shapeDrawable, rippleDrawable, borderDrawable, contentBackground, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and minTouchTargetSize. Once the names say what the fields are, the legend can go. The comment shrinks to a note that the minimum touch target applies when ensureMinTouchTargetSize is set. I could also rename the short methods like f, q, m, k and e, or the static constants like z and I. I'm leaving those alone for now. Those methods are overridden, and the renames should stay mechanical on fields only, with no risk to dispatch. The rotation field and the private padding Rect already have clear names.

The fields are public, so every reader outside the class has to change too. In LollipopFloatingButtonImpl that means createPressAnimator, createShapeDrawable, e(), the f(Rect) override, the API 21 state handling, and the drawable rebuild in g(). Its comments that refer to k or d also need the new names. The example in the touch-target comment stays: 48 against a 40 px button gives 4 per side, and 49 gives 4 as well because integer division drops the remainder. The PreDrawListener reads fab.s.getRotation() and must switch to fab.view. Anything else in the project that touches these fields still needs a search before I finish. One thing to watch is a local variable or parameter that could shadow a field. In createPressAnimator, the local FloatingActionButton view is assigned from this.view, which is fine as long as I write this. explicitly. The abstract k(float elevation, ...) has a parameter named elevation, so any implementation body must use this.elevation when it means the field.

Behaviour must not change. The base f(Rect) still pads by ceil(e() + pressedTranslationZ). The Lollipop f(Rect) still defers to super when compat padding is enabled. Otherwise it insets by half the shortfall, but only when ensureMinTouchTargetSize is set and the size dimension is below minTouchTargetSize. The ripple is tinted only when it is non-null, and the compat shadow rotation is set only when the shape drawable is non-null.

Tests should pin down the behaviour that matters. With compat padding off, the flag set and a minimum of 48, the padding should be 4 on every side for both a 40 px button and one that leaves an odd remainder. The padding should be zero when the flag is cleared. The compat-padding path should still use the pressed translationZ. On API 21, a pressed button should use pressedTranslationZ, a focused or hovered one should use hoveredFocusedTranslationZ, and an idle one should sit at 0. A full build is the main check that no reference to the old names is left.